The provider fields and parameters in ShopPresenterFactory have misleading names. The provider of ShopContract.View is called presenterProvider. The ShopRedirectUseCase provider is called repositoryProvider, and the ShopAdapter provider is called adapterProvider. Anyone reading or wiring the factory has to check the types to know what each one supplies. The names should say what each provider gives the presenter, the view, the redirect-to-shop use case and the redirect parameter mapper, in line with the other presenter factories in the app. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory stores three providers and passes their get() results to the ShopPresenter constructor in a fixed order. The order is view, use case, adapter. The names are generic and partly wrong. "presenterProvider" actually yields the view, and "repositoryProvider" yields a use case rather than a repository. That makes createPresenter() read as if a presenter were passed into a presenter. The same drift appears across the sibling factories, such as RedirectPresenterFactory, RedeemPresenterFactory and PhonePermissionPresenter_Factory. All of them are being moved to role-based names at the same time, so this file should match.

I am renaming the fields and the constructor and create() parameters to viewProvider, redirectToShopProvider and shopRedirectParamMapperProvider. The names follow the role each dependency plays in ShopPresenter, not just its type. For the adapter I use the role name rather than something like shopAdapterProvider, which keeps it consistent with the paramMapperProvider naming in RedirectPresenterFactory. I am not changing any types, the parameter order or the construction logic. Java parameter names are not part of the call contract, so callers of create() or the constructor are unaffected. The danger in a rename like this is swapping two arguments by accident. With three distinct generic types in the constructor, the compiler would catch a type mismatch, but I still keep the order view, use case, mapper unchanged. The class comment about three stored providers still holds.

Nothing else needs to change for compilation. Any reflection or code that refers to these names as strings would still need a look. A test should build the factory with three distinct stub providers and confirm that each get() yields a new ShopPresenter. It should also confirm that the presenter receives the view, the use case and the adapter in their respective constructor positions.